Several places that decode tile-run and location data, or that pop a packed type index off the script stack, disagree on which shared lookup table, flags holder and smart-integer reader they use. This makes the data paths inconsistent, so a run or field index can be misread. They should all resolve to one table, one flag holder and one reader.

Right now, in SteeringHandler, the script op pops a packed int. It splits it into a low-bits field index and a type index (the value shifted right by 16). It then hands LookupTables.entries[typeIdx] to ScriptOps.dispatch. Other handlers that take the same packed shape read from differently named tables. I'm settling on LookupTables.frameBuffers as the single table. SlotType allocates it with the main archive's group count, so this site should index it too. applyTileRuns still takes a ChannelFlags grid and reads the id delta with readBigSmart. SceneLoader's matching loops move to DefinitionCache3 and readBigSmartLength for the id delta, so this method has to match. Otherwise callers that pass SceneLoader's locationFlags won't compile, and the id delta might be decoded by a different reader than the sibling loops use.

The dummy argument and the inner delta-coded positions (ended by a zero) aren't in the part I'm touching, so I leave them alone. The zero-delta early return stays as it is. A test should decode a small run buffer through applyTileRuns and through SceneLoader.countLocations and check that both give the same id sequence. That includes a multi-byte big-smart id delta and the terminating zero.